The stamina purchase dialog, like the other purchase and raid dialogs, reaches the current player through a global accessor with an unclear name under an `android.support` package that has nothing to do with the game. That makes the code hard to read, hard to search, and awkward to set up in tests. Every player lookup in this dialog should instead go through the game's own clearly named holder in the `com.prirevik.voxelgo` package, matching the other dialogs. What the player sees must not change: price, remaining purchases, the max-VIP note, timers and rebuild-on-change.

Right now `StaminaPurchaseDialog` gets the player from `android.support.a.a_2.a.getPlayer()`, written fully qualified each time. It does this in the content build, in `act`, and in the three helpers `getStaminaPurchaseCost`, `getVipStaminaLimit` and `getRemainingStaminaPurchases`. In the build it feeds the max-VIP check (`getPriority() >= VIPStats.getMaxLevel()` with no purchases left). It also gates the timer panel on `nextGenerationTime(STAMINA, …) >= 0L`, reads `nextGenTime` and `regenTime`, and stores `lastStamina`. `act` compares the current stamina with `lastStamina` and calls `refresh()` when they differ. It is unclear why this accessor lives under an Android support package name, and that is the real problem. Nothing is broken in behaviour, but the name says nothing about what it holds.

The game has `com.prirevik.voxelgo.GameHolder.game` for this. The sibling dialogs (`RoyalAttackPurchaseDialog`, `TorchPurchasePanel`, `StartRaidWindow`) are moving to it at the same time. So the job here is a mechanical swap: every `android.support.a.a_2.a` becomes `com.prirevik.voxelgo.GameHolder.game`, and the `getPlayer()` calls and everything after them stay as they are. This file never imported `a_2` and always wrote the path in full, as `RoyalAttackPurchaseDialog` does. I keep the fully qualified form rather than adding an import, to match the file's existing style and keep the edit narrow. `TorchPurchasePanel` and `StartRaidWindow` swap their import instead, which suits them because they already imported `a_2`.

I also considered caching the player once per build in a local or a field, since the build calls `getPlayer()` several times. I am not doing that here. `act` depends on reading live stamina each frame, and the static `getStaminaPurchaseCost` is meant to be checked again at tap time. Caching would change when data is read, which is a separate decision from renaming the accessor.

The edge cases are all about keeping behaviour identical. `getRemainingStaminaPurchases` still returns a negative limit unchanged, and otherwise returns the limit minus `buy_stamina`. The max-VIP note still needs both the top level and zero or fewer remaining purchases. The timer panel is still left out when the next-generation time is negative. `lastStamina` is still recorded after the build, so `act` does not rebuild at once. The one real assumption is that `GameHolder.game` is set, with a player, whenever these dialogs exist, just as the old accessor had to be. That timing still needs checking at startup and on the login path, along with whatever sets `GameHolder.game`.

Other work follows from this. All remaining references to `android.support.a.a_2` across the project should move in the same sweep, so the two accessors never exist side by side. Once nothing uses the old class, it can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, I'd stub `GameHolder.game` with a player whose VIP level and `buy_stamina` count I control. The test should check that `getRemainingStaminaPurchases` gives 7 for a limit of 10 with 3 bought, and passes a negative limit through unchanged. It should check that `getStaminaPurchaseCost` follows `buy_stamina`. It should check that the max-VIP line appears only at the top level with none left. Finally, it should check that changing the stub's stamina makes the next `act` call `refresh()`, while an unchanged value does not.